The JS service downloader can get stuck or leak resources. A download over a slow or stalled connection can hang indefinitely. The stream and connection are never released. Two concurrent calls can both start a download. When a download fails with an I/O error, the failure is not reported through the usual error path. I want downloads to time out, clean up after themselves, run only once at a time, and report failures.

Today downLoadFromUrl sets only a connect timeout of 3 seconds. It opens the input stream, reads it through readInputStream and returns the bytes, but it never closes the stream or disconnects the HttpURLConnection. A server that accepts the connection and then stops sending can block the read forever, because no read timeout is set. I'll add a read timeout of the same 3 seconds and wrap the read in nested try/finally blocks so the stream is closed and the connection is disconnected on every path, including when an exception is thrown. I prefer that over try-with-resources because HttpURLConnection isn't Closeable.

The downloading flag is a plain field that is checked and then set inside beginDownload, and it is cleared later from the worker. Two threads can race past the check. Making beginDownload synchronized makes the check-and-start step atomic. Making the flag volatile lets the worker's reset be seen by other threads. In the IOException branch, errinfo is recorded but nothing else happens. I'll call onAsyncDownloadError there, and I probably need to confirm it doesn't also get triggered elsewhere for the same failure. Tests should cover three things: a stalled server makes the call time out, a second concurrent beginDownload returns early, and an I/O failure calls onAsyncDownloadError and clears downloading.